When a family's device MAC is replaced in LoginBean, the update crashes if no ONT is bound under that family id, or if there is no bind-ONT map at all. The family's MAC should still change, and the ONT should be updated only when one exists.

Right now replaceDeviceId finds the family for the old device id and sets its MAC. It then fetches the ONT from getBindONTMap() by the family id and calls setMac on it without checking anything. If the map is null, or has no entry for that family id, a NullPointerException is thrown after the family's MAC has already changed. The javadoc even says the map must hold the entry, but callers cannot always promise that. I'll put the map in a local variable, treat a null map as having no ONT, and update the ONT only when it is found. I'll also reword the comment to match.

Throwing, or creating an ONT entry when one is missing, would be worse. A missing ONT is probably a normal state, and the family update should still go through. Tests should check three cases: a null map, a map with no entry for the id, and a present ONT whose MAC changes along with the family's.